The data-binding class for the smart-refresh recycler layout names its lifecycle methods with unclear one-letter names (g, n, p, v, x). So it does not line up with the ViewDataBinding contract that androidx's data-binding runtime calls into, and it lacks the variable and field-change hooks that contract requires. The class, and its sibling binding classes, should plug into the standard runtime so that pending bindings, invalidation and rebinding work through the usual API.

Today the class clears dirtyFlags in g(), reports pending work from n() when dirtyFlags is non-zero, and in p() sets dirtyFlags to 1 and calls v(). The private constructor ends by calling x(view) and p(). The names g, n and p are unclear. I can only tie them to the runtime by what they do: they behave like executeBindings, hasPendingBindings and invalidateAll, with v and x acting as requestRebind and setRootTag. Since the class extends a ViewDataBinding subclass, I should use the real names so the overrides actually override. I will also supply the two abstract hooks the base class requires, setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable just returns its local variableSet, which is true, and onFieldChange returns false.

Keeping the bodies as they are keeps the behaviour intact. The constructor still nulls rootLayout's tag after mapBindings has found the views, then sets the root tag and invalidates, so a fresh binding starts with dirtyFlags at 1. The Javadoc on the flag-clearing method mentions n() and p(), so it needs the new names too. PayDialog, CirclePicker, BannerTab, BannerBinding3 and FilterList get the same treatment, and the other binding classes probably need a look as well. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.